In the pendency list screen, the three saved flags that fold the awaiting-attendance, pending and in-attendance sections are called first, second and third. From those names alone a reader can't tell which section each one controls without following the argument order into pendencyItems. I want each flag to be named after the section it expands, so that the list code reads clearly and a flag is harder to wire to the wrong section.

Right now FirstScreen creates three rememberSaveable MutableState<Boolean> values, each starting true, named first, second and third. It passes them to pendencyItems next to awaitingPendencies, pendingPendencies and inAttendancePendencies. Only that position ties a flag to its section. Inside pendencyItems the same names go on to the header and item composables, for example AwaitingAttendanceHeader with first and PendantItem with second. The comment in FirstScreen and the file comment in the items file both have to explain the mapping, which shows that the names don't carry it.

I'll rename the flags to isExpandedAwaitingAttendance, isExpandedPendant and isExpandedInAttendance. "Pendant" follows the existing PendantItem naming. I'll rename them in FirstScreen, in the pendencyItems parameters and at every use inside it, and update both comments. Turning the flags into a single map or list keyed by status would need a new saver and a bigger change, and plain renaming already fixes the readability problem. Behavior doesn't change: the argument order, the saveable keys (which are positional by default) and the initial values all stay the same. If there are tests, they can still check that each header folds only its own section and that the state survives recreation.